The edit tool, the frame tool and frame list, and the play button's click handler each reach into the slideshow edit view model's internal member names directly. Give each of these callers a name for what it needs from the view model, so they stop depending on those internals and the internal names can change later without touching every screen.

Right now EditToolFragment observes slidesChanged and calls getCurrentIndex. ListFrameFragment reads getFrameCategories, categoryListResult, categoryFrames and selectedFrame. FrameToolFragment reads selectedFrame.value. ViewActionFunction calls setCurrentIndex, and EditSlideshowClickListener calls togglePlay. So the internal names in EditSlideshowViewModel are tied to several screens. I am adding thin delegating members at the end of the view model and switching each caller over to them. I keep the existing members as they are, so the behaviour does not change. Each new name returns the same object or result as before: both selectedFrameItem and selectedFrameFlow return selectedFrame, and editEvent returns slidesChanged.

I could rename the members outright, but that touches every internal use at once. Delegating keeps this step small. A test should check that togglePlayback still switches between play and pause, that selectTool updates the index that currentImageIndex reports, and that observers of frameCategoryLiveData and editEvent get the same emissions as before. Other callers of the old names probably still need a look.